Coroutine scopes across the code base are typed as a project-local `CoroutineScope2` rather than the library's `kotlinx.coroutines.CoroutineScope`. This hides what these values are and keeps the code apart from the standard coroutine API. We want every scope to use the real library type.

In this dispatch class, branches 23 and 25 of the `Function1` switch cast `p1` to `CoroutineScope2`. Branch 23 passes the scope to `DsaScreens.dispatchWithOptionalTarget`. Branch 25 reads `Props24` and a `ListEventHandler`. Nothing in either branch needs anything beyond a plain scope, so the local type adds no value. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that.

This cannot be done one file at a time. The same scope objects flow through fields in `ForcedLogoutHandler`, `MainThreadRunner`, `PlayerHolder` and many others, through the `FileUploadJob` constructor, and through Kotlin callers such as `ScopeAwaitTask` that build scopes. If only some sites changed, the casts here would throw `ClassCastException` at runtime whenever a caller still hands over the old type. So every declaration, cast and factory call switches in one pass. I still need to check the remaining users before `CoroutineScope2` can be deleted, and `DsaScreens.dispatchWithOptionalTarget` probably has to accept the library type too. A test should run branches 23 and 25 with a real `CoroutineScope` and confirm the dispatch runs without a cast failure.